The server time zone and a calendar's minute-of-day are read through getter-style helper calls, getServerTimeZone() and getMinutesOfDay(). Kotlin callers want them exposed as properties so call sites read naturally. The trading-session and error-handling code should switch to that form, with identical behaviour.

Today getTradingSessionState builds its fallback calendar with Calendar.getInstance(getServerTimeZone()) when the NTP lookup fails. getNtpCalendarTime does the same, and the current minute is read with calendar.getMinutesOfDay(). The helpers are probably being turned into Kotlin properties, serverTimeZone and a minutesOfDay extension property on Calendar, so every caller has to move to property syntax or it stops compiling. That covers this file and the findNearest…TimeMills methods in HandleErrorsUseCaseImpl. I keep the edit purely mechanical: the NTP-then-device-clock fallback, the zone used and the day/minute comparisons all stay as they are.

I still need to check that serverTimeZone is evaluated on each access, as the old function call was, rather than cached in a way that changes meaning. I also need to search for any remaining callers of the old names. A test should pin down that minutesOfDay returns the same value the old function did, for example hour times 60 plus minute in the server zone.